In UploadTask, the static helpers getServerByID and getSession put their result into a local variable only to return it on the next line. The same cleanup is happening in the related transfer classes. These helpers should return the value directly so the code is shorter and consistent, with no change in behaviour.

Right now getServerByID builds a QBW_ServerController for "qhoto_db" with version 4 and assigns controller.getServer(uid) to a QCL_Server local that it returns straight away. getSession turns on forced session verification on the QBW_SessionManager singleton, then stores the result of acquireSession(server, false, false, result, configuration) in a QCL_Session local and returns it. Neither local is read anywhere else, logged or null-checked, so they add nothing. I am going to return each call's result directly.

Both methods keep their order of side effects: the controller is still created first, and setForceSessionVerify(true) still runs before acquireSession. The arguments stay the same, so null returns and exceptions reach callers exactly as before. CameraUploadTask has matching helpers and QphotoFileTransferService has similar size-string getters, and I am giving them the same treatment so the classes stay consistent. No new tests are needed. Existing tests that check the server lookup and the session acquisition should still pass without changes.